Several Robolectric walkthrough tests repeat the same steps to submit a form: "Enviar" in the form's menu, then confirm "Enviar" in the summary dialog. The face-photocapture form reporter test has its own private copy of these steps, and other tests repeat them inline, along with the steps that open a module's list and a row's action. The steps should live once, next to the shared on-screen helpers, so every test submits a form the same way and a change in the UI only needs fixing in one place.

At the moment FaceFotocaptureFormReporterTest has a private static envia(RecorridoAppAcceso). It builds a RoboMenu for the current activity, calls onCreateOptionsMenu, selects the item with id Menu.FIRST, waits, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and waits again. HojaRutaMobiliarioUrbanoTest and InspeccionesUbicacionesTest do the same thing inline. They also repeat the path that taps the first module in gridView1, opens the list with imageButton4, taps a row and presses an action button. EnPantalla already holds the shared on-screen helpers and is imported statically, as busca is here. So I'm moving envia there as a public static method with the same steps and the same two waits, plus abreModulo and abreAccionDeFila for the navigation. Keeping one copy is better than leaving each test its own, because the copies would drift.

In this test, I'll remove the private method and import EnPantalla.envia statically. Existing calls then resolve to the shared version without any other edits. The Menu, AlertDialog, Dialog, DialogInterface and RoboMenu imports are no longer needed and go. ShadowDialog probably stays, since the imports keep it. The behaviour is unchanged, so the test itself is the check: it should still pass and still assert on the data uploaded after sending. The two other tests should pass too once they call the shared helpers.